A course's screen lists its modules and lessons, but the quizzes that belong to the course never appear there, so a learner cannot start or resume the final test from the course. Quizzes should show as rows after the lessons. Tapping one opens the quiz, or resumes an attempt already begun. A quiz stays locked, like the lessons, when the course's restrictions are not passed. After the learner returns, the course should reflect the passed result.

Today CourseFragment builds the lessons list by concatenating a LessonsAdapter and then a PaddingAdapter into lessonsAdapters. Nothing renders quizzes. The Course model has no quiz list, so the data never reaches the screen. My plan is to give Course a nullable quizzes list. I will put a LessonQuizAdapter between the lessons adapter and the bottom padding, so quizzes follow the lessons inside the same concatenated list. That way they scroll and pad together with the rest, and I avoid a second RecyclerView. The click goes to a presenter method, onQuizClick. It returns early when the quiz is blocked. Otherwise it opens QuizFragment with a QuizPresenterImpl, passing whether the quiz was already started so an existing attempt resumes. onQuizClick lives on CoursePresenterImpl, so for now the fragment casts to that type. Widening the CoursePresenter contract would be cleaner, and I'll probably revisit that.

ScreenActionHandler has to feed the adapter. Where the course's items are refreshed, it sets quizAdapter.items from current.quizzes, falling back to an empty list. Where the lesson block is applied, it sets isBlocked on every quiz from the same flag. A null quizzes list must leave the row section empty, not crash. The test should log in, open the course, scroll to the final quiz, and answer both pages. It then checks that the result title reads the passed label. After going back, it checks that the course's single quiz reports isPassed.